This playlist manager no longer fits the shared Playlist class. It still calls loader and expander methods by names that Playlist.PlaylistLoader and Playlist.PlaylistExpander do not use, and it passes the wrong value to the expander. The sibling playlist managers are being moved to the current Playlist API. This one has to move too, or the project will not build. Loading, staleness checks, saving, cancellation and feed expansion should behave as they do in the other managers. That keeps every audio screen's playlist handling consistent and the service usable.

Right now this manager drives Playlist.PlaylistLoader through load, isBusy, isFailed, lastModifiedMillisecs, build, save, isActive and isPending. It also sets the loader's state through a nested State enum. For expansion it builds a Playlist.PlaylistExpander from the empty playlist's id and folder, then calls withTracks before build. None of this matches what the sibling managers now call. Those siblings use readHeader, isCancelled, hasFailed, timestamp, readPlaylist, writePlaylist, isReading, isWriting and LoaderState. So the fix here is to use the current names on the loader and expander as they are now defined.

Most of the renames map one to one. load becomes readHeader and build becomes readPlaylist, so the load path still reads the header first and then the tracks. save becomes writePlaylist. The age is still computed from a time taken before the header read, now against timestamp. A negative or over-limit age should still end in the same stale branch. A cancelled or failed header read should still return the playlist unchanged and leave the status at LOADING. Cancellation sets state to LoaderState.CANCELLED, both in onDestroy and in the cancel handling in onStartCommand.

The renames need care in two places. In the post-load guard, the old code treated isBusy() on the loader as a cancel. The intent stated in the comment is to catch a cancel that arrives from onStartCommand on another thread, so the right check is isCancelled(). I want to match that comment's purpose, not copy a name that merely sounds close. Likewise, onDestroy cancels a loader that is either running or pending. With the new API I express that as isReading() or isWriting(), and I still skip it while status is SAVING, so a save is not cut off partway through.

The expander constructor is the one real semantic change. Playlist now derives folder itself from the id's parent path. The second argument to PlaylistExpander should probably be the playlist's title, not its folder, and I need to check its constructor to confirm that. withTracks becomes expand, and build() is still chained after it. The description, trackType and language copies stay as they are.

I keep the early-return structure, the status transitions and the broadcasts as they are, and only retarget the calls. Other callers of the loader and expander, across other managers and any service code, likely need the same renames. The rest of this file still needs a look for leftover old names.

A test should pin down several things. A fresh file within the age limit loads, sets FRESH and is handed to AudioService.onPlaylistLoaded. A file older than the limit, or dated in the future, takes the stale path. A cancel during loading ends in CANCELLED_LOADING with an error broadcast. onDestroy cancels a reading or writing loader but not while SAVING. A successful save sets SAVED before the saved broadcast goes out. Expanding a feed playlist should yield a playlist whose title and metadata match the empty playlist's. Finally, the whole project must build without errors.